In the new-ad second-step fragment, every onCreateView names its inflated root view `ret`. This applies to the fragment itself and to its advertiser and ad-type bottom sheets, and the fragment's view-lookup helper takes a parameter of the same name. The name reads like a leftover "return value" placeholder. It says nothing about what the object is, and it doesn't match how the rest of the app usually names an inflated layout. I'd like the root view in these places given a clear, descriptive name, with behaviour left exactly as it is, so the code is easier to read and review.

Right now the fragment's onCreateView inflates fragment_new_ad2 into a local called `ret`. It passes that to ButterKnife.bind and then to initViews, calls fillFieldsFromData, and returns `ret`. initViews takes a View parameter also named `ret` and calls findViewById on it for goNextButton and every static label, from lblAdType through lblRentAmount. Two nested bottom-sheet classes follow the same pattern. One inflates btm_sheet_advertise and the other btm_sheet_ad_type. Each binds the inflated root with ButterKnife, reads the stored selection from PrefsHelper under "AdFragmentData", adjusts check-mark visibility, and returns `ret`.

Nothing here is broken. The issue is readability. `ret` describes the variable's role as "the thing I'll return", not what it holds, and the initViews parameter inherits that meaningless name even though that method returns nothing. Anyone reading initViews sees `ret.findViewById` and has to go back and work out that it is the fragment's root view.

I'm going to rename it to `view` everywhere it appears. That covers the local in the fragment's onCreateView, the initViews parameter, and the locals in both bottom-sheet onCreateView methods. I considered a more specific name such as `rootView`, but `view` is the conventional choice for an inflated fragment layout and stays short across the eleven findViewById calls. I also considered a larger cleanup, dropping the manual findViewById calls since ButterKnife is already bound, or removing the ret/return indirection. Either would change behaviour or at least risk it, and that is outside what I want from a pure rename. The existing comments about ordering (binding before initViews and fillFieldsFromData, and labels being assigned before filling from stored data) stay untouched, and so does the call order itself.

The one thing to check with a name like `view` is shadowing. Inside the bottom sheets the code refers to `View.VISIBLE`. That is the capitalized class, not the local, so the rename leaves it unaffected. I should still look over the full bodies of these methods and classes for any existing field or other local already called `view`. A collision would either fail to compile or quietly point at the wrong object. The fragment's own getView() isn't involved. I also need to confirm that no lambda or inner listener in these methods captured `ret` in a spot I'm not editing. If one did, it would now fail to compile, which at least makes the problem obvious.

No other files need to change. The rename is local to method bodies and one private method signature, so no callers outside this class are affected. The layouts, binding IDs and preference keys all stay the same.

For testing, behaviour should be identical, so the existing flows are what matters. Opening the second ad step should still populate every label from the stored ad data. Opening each bottom sheet with a previously saved advertiser or ad type should still show the right check mark. A build plus a quick manual pass through both sheets should be enough. If there are UI tests for this screen, they should pass unchanged.